The bedtime routine view model no longer compiles against the current shared modules. Several helpers and constants it relies on have been renamed or moved. These include the percentage helper for step intensity and volume, the string-loading helper, the "no sound" check on SoundContent2, and the special colour content id on ColorItem. The view model needs to build and behave as before with the renamed APIs. Saving a bedtime routine should still produce the same unwind and sleep steps, with the same volumes and intensity.

The view model builds two steps when the bedtime routine is saved. The unwind step has a colour at half intensity and a sound at 0.35 volume. The sleep step uses a sleep sound at 0.3 volume plus the special colour item. The sleep step is skipped when the chosen sound id is the "no sound" id. Those values are wrapped with `percentage(...)` from app.common. The step names come from `loadString` in app.ui. The skip check calls `SoundContent2.isNoSoundId`, and the colour lookup uses `ColorItem.SPECIAL_CONTENT_ID`. The rest of the codebase is moving to new names. The display mapping now imports from app.mapper, ColorItem fields are renamed (contentId→id, action→imageUrl), and the content repository is reached as a property. So these old references probably no longer resolve.

This is a rename-only fix. I switch to `toRawValue` from app.common, `loadString` from app.ui6, `SoundContent2.isDefaultId`, and `ColorItem.SPECIAL_ID`. I keep the literal fractions 0.5f, 0.35f and 0.3f exactly as they are. The thing I need to check is semantics rather than syntax. `toRawValue` must accept the same 0..1 fraction that `percentage` did, and not expect a 0–100 value. `isDefaultId` must mean the "no sound" id, because if it means something broader, sleep steps could vanish. I should also confirm that app.ui6's `loadString` resolves the same resources.

Other call sites of these old names elsewhere probably need the same renames. A test should check three things. A "no sound" id yields no sleep step. A valid sound yields a sleep step at volume 0.3 with the special colour. The unwind step keeps intensity 0.5 and volume 0.35.